Record output is broken in several places. The two tables that map a cipher suite to its SSLv2 cipher spec are empty, so converting the first ClientHello into an SSLv2-format hello cannot work. The check for that first hello looks at the wrong bytes of the buffer. The record-protection code also still calls MAC and protocol-version names that are no longer current. Clients with SSLv2Hello enabled should send a correct SSLv2 CLIENT-HELLO. Records should be MACed and encrypted correctly, and CBC and AEAD suites should get an explicit IV or nonce from TLS 1.1 on.

The output record keeps 5 + 256 bytes of headroom in front of the message. The MAC is already computed from offset 5 + 256. But isClientHello reads buf[5] for the handshake type and buf[43] for the session-id length, and both of those fall inside the headroom. It has to read buf[5 + 256], the handshake type, and buf[43 + 256], which is 38 bytes further, past the 4-byte handshake header, the 2-byte version and the 32-byte random. The state it compares against also has to be the SSLv2Hello pseudo-version, which is now ProtocolVersion.NULL. The cipherMajor and cipherMinor arrays are empty, so any lookup during the SSLv2 conversion would go out of bounds. I am filling them for second bytes 0 through 10. Suites with no SSLv2 equivalent get -1. The conversion code probably skips those and any index past 10, but that still needs a look.

The rest is about matching current names. The MAC interface is probably now macLength and computeMac. Version comparisons now use the wire code, so "TLS 1.1 or later" becomes version.code >= ProtocolVersion.V3.code, which is 0x0302. That matches RecordCipher.getExplicitIvSize and the same check in RecordWriter2. I am keeping the comparison on the code rather than on names, because the ordering is only defined by the wire value. The other callers that still use the old names need a look as well.

Tests should check several things. A first ClientHello with an empty session id, sent while the SSLv2Hello pseudo-version is active, goes out in SSLv2 form with the right cipher specs. A hello that carries a session id does not. A CBC record under TLS 1.1 carries an explicit random block and a GCM record carries an 8-byte nonce, while a CBC record under TLS 1.0 carries neither. The MAC covers exactly the fragment.